The level-end screen, which shows quit and next buttons, no longer fits the shared game code. The level counter it changes now lives in a different shared state holder under a new name. Scenes register their sprites through a different call, and the renderer exposes the surface dimensions through different accessors. The results screen and the race screens already use the new names. This screen needs to match them so the project builds and behaves the same. Quit must still send the player back to level 0, next must still move on by one level, and the touch areas must keep the same size and position.

Right now NextScreen builds a background and two Polygon buttons, registers them with addSprite, and shows the buttons. It derives two pixel rectangles from the renderer's getWidth and getHeight, both covering the bottom fifth of the surface. In onInput, when exitAllowed is set, a touch in the left rect sets SplGame.currentLevel to 0 and calls onBack. A touch in the right rect increments SplGame.currentLevel and then calls onBack. The level now belongs to GameState as nextTarget, and the scene and renderer APIs have moved on. The level, sprite-registration and renderer-size references here are stale.

I'll make the same substitutions the sibling ResultScreen uses. The import switches to GameState, writes go to GameState.nextTarget, addSprite becomes addChild, and the rect bounds use getLayerId where width was and getMode where height was. I don't want a local wrapper or a compatibility field on SplGame. Keeping every end screen on the same names is clearer than a second path to the same counter. The accessor names getLayerId and getMode are unclear to me as dimension getters. TiltRaceScreen and ResultScreen use them in exactly the positions width and height held, so they probably return those values. I still want to confirm that, because the comment's 800x480 example giving x 80..240 and y 384..480 only holds if they do.

The ordering in the right branch matters and must stay as it is. The increment happens before onBack, so anything started from onBack reads the new value. The point test passes the same coordinates twice to intersects, and the comment says edge pixels don't count. I leave that as it is. The class Javadoc should name GameState.nextTarget so it stays accurate.

Beyond this file, whatever else still reads SplGame.currentLevel probably needs moving to nextTarget too, or the two screens will disagree about the level. A test should pin down several things. The left area resets nextTarget to 0 and the right area adds exactly one, both only when exitAllowed is true. The increment is visible by the time onBack runs. On an 800x480 surface the rects have the documented bounds, and a touch exactly on an edge is ignored.